Records cannot carry a photo today. A user logging a value wants to attach a picture to that record, for example a photo of the meal or the meter reading, while entering it. The picture should be kept with the record. Later, when the user looks through that day's records, the row should show that a picture exists. Tapping it should open the picture at full size, so the user can check what was logged without leaving the app.

The new-record dialog takes keyed input and saves a row to the history table, but nothing lets a user attach an image. I want the dialog's picture view, iv_picture, to launch a chooser with ACTION_GET_CONTENT through startActivityForResult from MainActivity. The returned Uri is read through the content resolver, decoded, and kept in memory until b_save stores it as bytes in a picture column on history. That means a schema change and probably a migration in whatever helper sm.db belongs to, and that still needs a look. I prefer a blob to storing the Uri: a content Uri can lose its grant or disappear, and the record should outlive the source. Edge cases are a cancelled pick, a stream that fails to decode, and very large images. Those probably call for downscaling before compressing.

On the per-day view reached through tabs[2] and the f2 fragment's iv_mode toggle, each row in lv_oneday needs an iv_show view. It is visible only when the record has a picture, and tapping it opens a separate dialog with the image at full size. The test should pin down the whole flow. It checks that tapping iv_picture starts an ACTION_GET_CONTENT intent, feeds back a real PNG from a registered content stream, saves, and confirms length(picture) is greater than zero. Then it checks that iv_show is visible on the day row and that clicking it shows a new dialog, not the record dialog.